In dual mode the second tanpura tone joins 1.5 s after the first, but it can't be reliably stopped. If another scale is chosen, or the sound is killed, before those 1.5 s are up, the delayed start still fires and can hit a released player or start a tone nobody wants. Once the first player has already been let go, killing the sound also leaves the second tone playing. Leaving the screen doesn't stop the tones either. Stopping or changing key should always silence both tones, including one that hasn't joined yet.

Today each dual branch in the scale-selection handler creates md2 from a raw resource and then spins up a bare Thread. That thread sleeps 1500 ms, enables sb_Volm, calls md2.prepare(), sets looping and starts md2. Nothing keeps a reference to the thread, so nothing can cancel it. The thread also reads the md2 field only when it wakes. If the user picks another key inside that window, killsound() has already stopped and released the old md2, and md2 may meanwhile have been reassigned. The late run then either throws on a released player or starts a player it was never meant to touch. On top of that, it touches sb_Volm from a background thread.

killsound() has a second problem. It stops and releases md1 and then md2 inside one try block. If md1 is already released, md1.stop() throws, and md2.stop(), md2.release() and sb_Volm.setEnabled(false) never run. The second tone keeps looping and the slider stays as it was.

I want the delayed join to be cancellable and to run on the UI thread. I'll use a single Handler field, dualStart, and replace each Thread with dualStart.postDelayed(..., 1500). The body stays the same otherwise: enable the slider, prepare, loop, start. I prefer this to keeping a Thread reference and interrupting it. An interrupt races with the wake-up, leaves the view access off the UI thread, and needs extra bookkeeping in six places. A Handler created with the no-argument constructor binds to the looper of the thread that builds the fragment, which is probably the main thread. That makes removeCallbacksAndMessages(null) a clean "cancel anything pending", with no per-branch state to track.

killsound() will call dualStart.removeCallbacksAndMessages(null) first. Then it handles md1 and md2 in separate try blocks, so a failure on one player no longer keeps the other playing. sb_Volm.setEnabled(false) stays in md2's block, so the slider is disabled only when md2 actually stops. The btn3 click listener also calls md2.stop() directly, so it gets the same cancellation at its top. Otherwise a pending start could fire after that click. I'll also override onDestroy() to call killsound(), so that leaving the fragment cancels a pending join and releases both players. Each block catches Exception, so if either player was never created, the resulting exception is caught and printed rather than crashing teardown.

There are a few edge cases. Choosing a new key inside the 1.5 s window must cancel the old join before a new md2 is assigned, and killsound() running at the start of selection should cover that. Repeated kills are harmless, because removing callbacks from an empty queue does nothing and the try blocks absorb double releases. Because the Runnable now runs on the main looper, sb_Volm.setEnabled(true) happens on the UI thread.

The tests should drop the Thread.sleep(2000) and advance Robolectric's main looper with ShadowLooper.idleMainLooper by 1500 ms. The existing dual test should check that md2 is really playing after that, with Dual back to false. It should then click stop and make md1 behave as a released player by switching its shadow to EMULATE invalid-state behaviour. After choosing another key, the old md2 should be in the END state. A second test should choose a key in dual mode and then another key before the delay expires. It should mark the old md2 as released and idle the looper, then check that the player stays in END. Without cancellation, the pending start would throw on that released player.